When a user is in the registration flow, opens the sub-stream picker, and the app goes to the background and comes back, pressing back should return them to the registration form. This flow needs to keep working after pause and resume, so the test suite should cover it.

The existing tests in FollowExpertFragmentTest drive PostActivity through the registration flow with the activity freshly set up. None of them puts the activity through a lifecycle round trip. A back press that works right after setup could still break after pause, stop, restart and resume, probably because back handling or fragment back-stack state would then have to survive or be rebuilt. Only the test changes here, so this pins down current behaviour rather than fixing it.

I'm using Robolectric's ActivityController, not the simpler launch used elsewhere, so I can drive the activity through pause(), stop(), restart(), start() and resume(). The test opens PostActivity with frag_type "registration" and type "PROFILE". It picks "Engineering" and taps subStreamRow, then asserts that SubStreamFragment is shown. After the lifecycle cycle it calls onBackPressed() and asserts that RegistrationFragment is shown again. The fully qualified Robolectric names avoid adding imports.